When a second table join request arrives while the banner is still showing, the auto-hide timer from the first request can slide the new banner out early. Each banner should stay up for its full timeout, measured from the latest request.

Right now, in PlayOnTable, every incoming join request shows requestFrame, starts the slide-in animation and schedules a hide with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so an earlier timer can never be cancelled. If a second request lands before the first timer fires, the old runnable still runs and hides the banner that now carries the newer request. I'll keep one Handler as a field, requestHideHandler, and call removeCallbacksAndMessages(null) on it before each postDelayed. That way only the most recent timer is pending. Clearing with null is fine because this handler carries nothing but the hide runnable.

The same pattern is copied across the other request-banner activities, such as WeeklyContest, CoinStore, LeaderBoard and GameStatus, so each needs the same field and cancel-before-post. A test should show two requests a few seconds apart and check that the banner stays visible until the full delay after the second one. Clearing the handler in onDestroy is probably worth a look separately.